Template expressions fail when a property or method is read from an object whose runtime class is not public. A common example is a list from Arrays.asList: calling size() or get(0) on it fails, because the method is looked up on the hidden implementation class and reflection refuses to invoke it. Such calls should resolve the same way they do in ordinary Java, through the public class or interface that declares the method. If no public type declares the method, the call should be reported as unresolvable instead of failing with an access error.

The property lookup tries getX, isX and the bare name through type.getMethod, and returns the first that is not void. Method calls go through the candidates, convert the arguments and invoke the method directly. In both cases the Method object belongs to the runtime class. When that class is not public, as with Arrays$ArrayList, invoke throws IllegalAccessException even though the method itself is public and comes from List. The fix I want is to turn the found method into the same method as declared by a public type before using it. If the declaring class is already public, I keep the method as it is. Otherwise I walk breadth-first over the superclasses and interfaces, starting at the declaring class. On each public one in turn I try getMethod with the same name and parameter types. If I find nothing, I return null.

I prefer this to calling setAccessible. That call can be refused and it widens access. A public declaration is what Java would use for the call anyway. A null result should mean "not this candidate": the property loop tries the next form, and the method loop moves on, finally reaching the "Can not resolve method" failure. I only resolve the accessible form after the arguments convert, so there is no extra lookup for candidates that don't match. Tests should check that size() and get(0) work on an Arrays.asList result, that a getter on a public class is unchanged, and that a method with no public declaration gives the resolve error.